The main screen's flip/list toggle creates the start fragments with a bare literal 0 as their section argument. Nobody reading the handlers can tell which section that means. The handlers should say plainly that they open the start section, as other spots in the app are being cleaned of magic numbers.

In MainActivity, onEventMainThread for OnChangeToFlipEvent and for OnChangeToListEvent each look up an existing fragment by tag ("startFlip" or "startList"). If none is found, they call StartFlipFragment.newInstance(0) or StartListFragment.newInstance(0), then replace fragmentContainer with the result. The 0 is meant as the start section, but the code doesn't say so, and it could silently drift from the value used elsewhere for that section. I'll pass the named SECTION_START constant instead. It probably already serves for navigation drawer selection, so the toggle and the drawer share one source of truth. I'm not adding a separate constant inside the fragment classes, because that would duplicate the meaning.

Behaviour should stay identical as long as SECTION_START equals 0. I need to confirm that value before making the change. A check should show that switching between flip and list still opens the start section. Reused fragments found by tag never reach newInstance, so that path is unaffected.